The installer calls remote services at fixed hosts: the usage and status call goes to the RPC host and the referral lookup goes to the website host. Those hosts cannot be changed, so the installer cannot be tested against a local or staging server without rebuilding it with edited addresses. I want one setting, "remote.base" (a scheme and host such as http://127.0.0.1:8080), that can be given as either an installer variable or a compiler variable and that sends every remote call to that host. When the setting is unset or empty, the production hosts must still be used.

Right now the RPC URL is built by appending an encoded JSON payload to a fixed "https://rpc.app.example/rpc.php?payload=" prefix. getRefInfo reads "https://www.app.example/installerfile/ref.php?format=p" through readUrlAsString. Both addresses are literal strings, so the only way to reach another server is to change the code. That is the whole cause: the scheme and host are compiled into each call site.

My plan is to split each URL into a base (scheme plus host) and a path. A small helper takes the context and the default base, reads "remote.base" through getInstallerOrCompilerVariable, and returns the custom value when it is non-empty, otherwise the default. I pass the default in from each call site rather than keeping one global default, because the two services live on different hosts. A single override replacing both is what the task asks for, since a local test server would serve both paths. I am reusing getInstallerOrCompilerVariable so the value can come from the command line or response file at install time or be baked in at compile time. I still need to check that it returns an empty string and never null when the variable is missing, because the helper calls length() on the result. Any trailing slash in the setting is not stripped, so a value ending in "/" produces a double slash before the path. I will document the expected form as a bare scheme and host, as the helper's comment does.

In the same area I am adding a few shared helpers that the install scripts can call. logOfferExecuted logs "<id>_LAUNCHED" and returns true when no "<id>_RET" variable exists. It logs "_INSTALL_SUCCEEDED" for a return code of zero, and "_FAILED_<code>" with false for anything else. It casts the variable to Number, so a non-numeric value would throw; that needs a look at how _RET is set. enableNextDelayed does nothing when there is no wizard context. Otherwise it waits about three seconds on a background thread and then re-enables both the back and forward buttons, even if the wait is interrupted. unregister removes each named variable from the response file and logs any failure without stopping the others. Probably some screen or action scripts repeat this logic today and should be switched over to these helpers, so I need to check them.

Tests should pin down several things. With "remote.base" unset or empty, both URLs are exactly the production ones. With it set, both the RPC and ref requests go to that host with their paths and the payload encoding unchanged. The logOfferExecuted return value and logged event should be checked for the missing, zero and non-zero cases.